Logging and event posting in the codebase go through several inconsistent wrappers: AppLog under different package paths and field names, plus an oddly named n.a.d_2 logger. This makes the code hard to read and maintain. The wanted outcome is that every class logs through Timber directly and posts events through the greenrobot EventBus, with no change in behaviour.

Today MessageSendRequest logs through AppLog.logger (e and d with format arguments) and posts MessageStateUpdatedEvent through AppEventBus.getDefault(). Other classes reach what is probably the same Timber-style API through different wrappers: AppLog.logger.error, AppLog.LOGGER.error, AppLog.LOG.d, and d_2.d. It is unclear why d_2 is named that way. All these calls already use a Timber-style signature: optional throwable first, then an optional format string and args. So I can switch to calling Timber.e and Timber.d directly and replace AppEventBus with org.greenrobot.eventbus.EventBus, without touching any messages. Keeping the wrappers and only renaming them would still leave a layer that adds nothing.

In this file the error path must still log the CMID failure when the message is null. Otherwise it posts the state event with m.threadId and the singleton list, and the delivery-status debug line stays as it is. Every other file using these wrappers needs the same import swap. Any remaining reference to AppLog or AppEventBus, including subscribers, still needs a look so that posts and registrations share the same EventBus instance. A test should check that a failed send with a known CMID still delivers MessageStateUpdatedEvent to a subscriber registered on EventBus.getDefault().